Coupons of type 3 show no amount in the coupon display: they fall through to the default branch instead of showing the fast-minus amount in yuan, the way type 2 does. Separately, asking a coupon for its description crashes when it has no jfCoupon data. Both should work.

The switch that formats a coupon's value handles case 1 as a discount, shown as the value divided by 10 with "折". Case 2 is formatted as jfCoupon.fastMinusAccount with "元". Any other type drops to the default branch, so type 3 coupons never get an amount string. Type 3 is probably a fast-minus variant, so it gets the same "%s元" format from fastMinusAccount. I am writing a separate case 3 with its own return rather than falling through from case 2. That keeps each type explicit in case the two later diverge. I should still check what the default branch returns and whether type 3 really carries fastMinusAccount.

isKong reads jfCoupon.couponDesc without checking jfCoupon. A coupon parsed without that object throws a NullPointerException. Guarding on jfCoupon != null means it returns "" instead, matching its documented behaviour for null or empty. The format switch also reads jfCoupon and may need a similar look. Tests should cover a type 3 coupon giving the yuan string, and isKong on a null jfCoupon returning "".